The gallery activity has picked up small bits of clutter that make it harder to read. The wallpaper save path works out the file extension from the asset file name by hand, even though the extension is already known elsewhere in the class. The full-photo asset path goes through a throwaway local. Several integer expressions and one condition carry redundant parentheses. I'd like these tidied so the code reads plainly and the extension comes from one place. Gallery, thumbnail and wallpaper behaviour should stay exactly as it is.

When saving for a wallpaper, the activity sets the prefix to "wallpaper". It sets the extension by taking `assetFileName.substring(assetFileName.lastIndexOf("."))` whenever the name is non-null and non-empty, and ".jpg" otherwise. That repeats an extension calculation the class already keeps in `assetExtension`. Before I rely on it, I need to check where `assetExtension` is assigned. It must be set before this branch runs, and it should yield the same leading-dot form the substring produced. A name with no dot is the edge case to watch. There `lastIndexOf` gives -1 and the substring call would throw, so I want to know what `assetExtension` holds in that case. I am keeping the surrounding null/empty guard and the ".jpg" fallback as they are, so only the non-empty branch changes its source.

The rest is cosmetic. In the asset path builder, `imagePath` is just `photoPathArray[index]` copied into a local and used once, so I'll index the array directly. The folder prefix stays identical. In the grid setup, the parentheses around `display.getWidth() / thumbSize` and `display.getWidth() / columnCount` are redundant. Both are integer divisions either way, and the round-up check still compares against the `double` quotient, so the column count and tile size come out the same. The doubled parentheses in `if ((layoutType == 1))` go too. The `GridSpacingDecoration` border is still added only in grid mode.

To verify, a test should save a wallpaper from an asset with a normal extension and confirm the saved name still ends with that extension. It should also confirm an empty asset name still falls back to ".jpg". It is worth checking that thumbnail size and column count are unchanged for a few display sizes, and that `assetPath` for a given index is the same string as before.